When searching in the chat tab, only server people and groups show up. Phone contacts who aren't on the app yet should also appear as matches, each with ways to invite them. Until the app may read contacts, a button should ask for permission. This matters for bringing people onto the app.

Right now QuestionsContent already receives contacts, selectedContacts, onRequestContacts and onInvite, but it drops them. It only passes results, loading, done, onUser and onGroup to HomeScreenKt.SearchResultsList, so the contact section can never render. SearchResultsList is gaining parameters for the contact list, the set of sent invites, the permission request callback and the invite callback. This bridge has to forward them. The arguments arrive as Object, so I cast contacts to List<PhoneContact> and selectedContacts to Set<?>. The set holds sent invites keyed "id_METHOD", so it stays a wildcard set, and because the cast to List<PhoneContact> is unchecked I add @SuppressWarnings("unchecked"). I could widen the Kotlin signature to take Any instead, but typed parameters keep the casts in one place.

Elsewhere, ChatsTab loads the contacts once READ_CONTACTS is granted. It drops numbers the server matches as users.

A test should pin these down:
- Before the permission is granted, the request button shows.
- After granting, only non-user address-book entries matching the query appear.
- Once an invite is sent, that method reads "Invited".